In the `MovieRelation` parcelable, the `createFromParcel`, `newArray`, `hashCode` and `writeToParcel` methods use meaningless local and parameter names such as `readString2`, `readInt`, `i2`, `str` and `i`. This makes the parcel layout and the hash combination hard to follow. One comment even points at a variable by one of these names. I want these methods to read clearly, with names that say what each value is: the name, the tag, the infos list, the item count, the array size and the write flags. Behaviour, parcel format and hash values must not change.

The creator reads two strings, then a presence flag. When the flag is nonzero it reads a count, allocates an ArrayList of that size and loops, adding a `MovieItem` from `MovieItem.CREATOR` until the countdown reaches zero. A zero flag leaves the list null. `hashCode` folds name, tag and infos with a 31 multiplier, treating nulls as 0. The logic is fine. The problem is naming. `readString` and `readString2` hide which string is the name and which is the tag. `readInt` and `i2` hide the countdown. The loop comment names `readInt`, so it must be updated in the same pass or it will describe a variable that no longer exists.

I'm renaming in place rather than restructuring. Turning the countdown into a for loop would be tidier, but I want the rename to be behaviour-identical, with the read order untouched, because the layout must match `writeToParcel` exactly. The new names are `name`, `tag`, `infos`, `count` and `remaining`. In `hashCode` I reuse one variable, `field`, for both string fields, call the list `infos`, and call the list's hash `infosHash`. Parameters become `size` in `newArray` and `flags` in `writeToParcel`. Renaming a parameter doesn't change the override signature.

Two small cleanups come along. The `(ArrayList) null` cast becomes plain `null`. The explicit `(MovieItem)` cast on the created item goes, which assumes `MovieItem.CREATOR.createFromParcel` returns something `add` accepts. Since `infos` is a raw `ArrayList`, that compiles either way, but the creator's declared type is worth a glance. The local `infos` in `hashCode` shadows the field name. That's harmless because the field is read through `this.infos`.

Nothing else should need to change. A test should round-trip a `MovieRelation` through a Parcel in three cases: null infos, an empty list and a two-item list. It should check that equality holds and that a null list stays null rather than coming back empty. It should also assert that `hashCode` is consistent with `equals` for equal instances and handles all-null fields without throwing.